The camera flow opens the friend picker without handing it the photo just taken, so the picker has nothing to send. Opening it should carry the photo's file path so the chosen friends receive that image.

The friend popup also needs some fixes. The keyboard's search or done key should run the lookup. Tapping the user's own name should let them rename. The share button should send the usual invitation text instead of opening the image/copy dialog.

The popup's friend logic is locked inside the popup and should be reusable from the new picking and sending screens.

Right now `jumpTo` starts `PickFriendActivity` with a bare intent, so that screen cannot know which image to upload. The fix at the entry point is small: `jumpTo` takes a path and puts it on the intent under the activity's path key. Every caller of `jumpTo` then has to supply the path of the photo it just produced. I still need to find and update each of those call sites, because a missing argument will fail to compile rather than fail quietly.

The bigger issue is that `FriendPop` does all of its networking inline. `buildData` calls `relationshipGetAllRelationShip` and updates the shared `maxCount`. It then sorts entries into friend, sent and received lists by status and acceptor id, and calls `reBuildListToShow`. `findPeopleById` calls `userGetUserByUniqueCode`, fills the result card through `handText`, and wires the accept and refuse buttons. Four private helpers (`cancelRequest`, `rejectRequest`, `acceptRequest`, `deleteFriend`) each toast and reload through `buildData`, but only on success. The add button carries its own status switch and `relationshipCreate` call.

I want these flows outside the class so they can probably be shared. The popup keeps only the wiring: `buildData` delegates to `loadFriendData`, and the search branch calls `searchUser`. The row actions go to `deleteOtherAccept`, the refusing `acceptFriend`, and a `DeleteFriendAction` handed to `DeleteFriendPopup`. The clicks become small listener objects. That means `mBinding`, `buildData`, `reBuildListToShow` and `showListView` can no longer be private. `DeleteFriendPopup` has to accept the action object in place of a lambda, which I still need to confirm.

One delicate spot is how the two `acceptFriend` variants are told apart. Inside the coroutine launched for a `TO_SELF_CONFIRM` row, the call resolves to the refusing one through the `CoroutineScope` receiver. `acceptRequest` stays a plain suspend member that calls the accepting one. That is easy to get wrong, so I'm leaving comments at both sites. A test has to pin that refusing a received row actually refuses and that accepting from the search card actually accepts.

Edge cases in search:
- The friend-list check still runs first and shows the "already a friend" toast without hitting the server.
- `id` is passed through `orEmpty`.
- The new editor-action listener treats both `IME_ACTION_SEARCH` and `IME_ACTION_DONE` as a search, trims the text, and returns true only for those two, so other actions keep their default handling.
- Emptying the field now hides `clSearch` instead of `flCurrentSearchPeople`. I need to check that the layout has that id and that it wraps the whole result.
- `handTag` is the re-entry guard for the add button and row taps. The new add-click object must still release it on every exit path, or the button locks up.

The remaining changes are smaller. The copy button moves into its own click object. `tvName` gains a rename click. `ivInput` now calls the existing `shareSelf`, which formats the invite text with the user's unique code, instead of the share dialog with options 2 and -1. The `maxCount` fallback behaviour should carry over unchanged into the extracted loader.

For tests, I'd pin these:
- `jumpTo` puts the given path on the intent.
- The IME search action triggers a lookup, and an unrelated action doesn't.
- Clearing the field hides the result container.
- Each row status routes to the right action, and each success reloads the lists.
- The list order and the "(count/max)" header are the same as before the move.